The static helper in A9 that ensures a directory exists is named makeFile, even though it only creates folders. The name misleads anyone reading the setup code that prepares the app and video folders. It should have a name that says it creates directories.

Right now makeFile takes a directory path, wraps it in a File, and calls mkdirs when the path does not exist. It returns true in both branches, which fits its doc comment. It is called from setup in A9 for appFolder and MixerApplication.savedfolderPathVedio, before setContentView. Nothing in it creates a file, so the name and the local variable file suggest the wrong thing. I'll rename the method to makeFolder and the local to folder, and update both call sites. The behaviour stays exactly the same. The ignored mkdirs result and the always-true return are outside this rename, so I leave them alone.

The method is public static, so other classes may call A9.makeFile. I need to search the project and update every caller, or the build breaks. A test only needs to confirm that makeFolder creates a missing nested directory and returns true when the directory already exists.